The 7-day challenge sign-in sends each lead to a Zapier webhook, and the address is a placeholder with account and hook IDs hard-coded in the fragment. That makes it awkward to configure. Also, once the request returns, whether it succeeds, gets a non-2xx response or fails, the progress bar keeps spinning forever. The lead address should come from configuration, and the spinner should hide whenever the call finishes.

Right now SignInFragment builds the lead URL by joining a literal Zapier hook address to the name and email query parameters. Both values are wrapped in Uri.encode. To make the endpoint configurable I'll read the base from a string resource and keep the same "?name=…&email=…" suffix and encoding. The resource has to exist in the project's strings, and each build flavor or the test setup can point it at its own server. The resource value must not already contain a query string, because "?name=" is appended directly.

The spinner problem is in the Retrofit callback. onResponse has a comment admitting that a non-2xx reply leaves progressBar visible. onFailure only shows the "something went wrong" toast. I'll hide progressBar first in both callbacks. Hiding it per branch would be easy to miss. The success path then goes on to save the isSignInChallenges preference and navigate. A non-2xx reply still shows no message. I'm leaving that as it is, but I'll fix the comment.

Tests should cover two cases. A valid name and email should post to the configured lead address, set the flag and open category "712" with the bar gone. A stopped server should show the toast and leave progressbarLazy GONE.